Layout nodes in our composable lambdas are set up in the same fixed order: measure policy, composition locals, composite key hash, then modifier. Each file uses its own differently named helper for the step after the key hash (finishKeyHash here; elsewhere reuseKeyCheck, validateKeyHash, applyKeyHash), and none of them makes Compose's apply-on-deactivated-node assertion explicit. I want every node setup in this lambda holder, and the matching setups in the other screens, to go through one shared setter path. After the key hash, each should reconcile with that assertion, so reused nodes behave the same everywhere.

This class holds many composable bodies selected by kind. Several of them emit layout nodes by hand. After startReusableNode and either createNode or useNode, each applies properties through ComposerOps.set: the measure policy via ServiceHub.setMeasurePolicy, the locals via setLocalMap, and the key hash via setKeyHash. Then it calls ComposerOps.finishKeyHash(composer), and finally sets the materialized modifier. The same step after the key hash appears in the option list, the search row, the groups column and its loader box, the outer box of the outer/card/inner stack, and the generic box that hands off to GroupHelpers.invokeAndEnd.

The problem is that the post-key-hash step is not one thing. Each file spells it differently, and what it checks is unclear from the name. Compose's own node setup, after writing the composite key hash, reconciles the node against ComposeUiNode's apply-on-deactivated-node assertion. That guards against updating a node that has been deactivated for reuse. I want that behaviour stated at every call site, against the real ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), instead of hidden behind a helper whose effect I'd have to go and read.

So I route all node-property writes through a single ComposeNodeSetter. It has set(setter, composer, value) for the four properties and reconcile(composer, assertion) for the step after the key hash. I could have kept ComposerOps.set and only swapped finishKeyHash. But then policy, locals and modifier would go through one class and the reconcile through another, and the grouping that makes these sequences readable would be lost. ComposerOps stays for the non-node helpers it also provides, such as backgroundOf in the card modifier chain, so I won't touch those uses. The other screens (LiveWidgetContent, SettingsRowKt, DispatchLambda7) get the same rewrite, so the old per-file names can go once nothing calls them. I still need to check that no other caller depends on them.

One subtlety is the nested nodes. Inside the search row, the groups column, and the outer/card/inner stack, the inner boxes and columns set their key hash through ComposeHelpers.setKeyHash(boxKeyHash, composer, setKeyHash, composer), not a direct set followed by a reconcile. I leave those calls alone. I do need to check that ComposeHelpers.setKeyHash performs the equivalent reconcile itself, probably only when the node is inserting or the stored hash differs. If it doesn't, nested nodes would end up with weaker checks than their parents. The ordering also matters. The reconcile must sit after the key hash and before the modifier in every sequence, and the NodeSetter locals hoisted for reuse, such as setPolicy, setLocals, setKeyHash and setModifier, keep pointing at the same ServiceHub setters.

The edge cases are the reuse paths. On the useNode branch the node may be recycled from a deactivated slot, and that is exactly where the assertion matters. On the createNode branch the node is fresh, so the reconcile should not complain. Control flow that the node setup runs inside, such as the loading-with-no-groups branch, the empty-query placeholder group, skipToGroupEnd and the startReplaceGroup keys, must not change, because group structure mismatches would corrupt the slot table.

A test should pin down, for a representative lambda kind, that a first composition emits nodes with the expected policy, locals, key hash and modifier. It should also check that recomposition with a changed modifier updates the same node rather than creating a new one. And a reused node in a lazy list or reusable content slot should pass through reconcile without tripping the deactivated-node assertion during normal reuse.